The avatar-change dialog gets stuck in bad states. A double tap on the trigger stacks a second dialog over the first, and the first one can no longer be closed. Closing it with the back key or an outside touch leaves the shared instance holding the old dialog and its Activity. After a dismiss, `tag()` returns null, so a chained `getInstance().tag(ctx).show()` can crash. A dialog built for a finishing Activity also stays held. The dialog should close cleanly however it is closed, a repeated show should be harmless, and `tag()` should always be chainable. The sibling dialogs need the same behaviour.

Today `ModifyAvatorDialog.show()` calls `initProgressDialog(context)` on every call. That builds a fresh view and `Dialog` and overwrites `loadingDialog`, whether or not one is already on screen. A second call from a double tap therefore puts a new dialog on top, and the field no longer points at the first one, so nothing can dismiss it. `dismiss()` clears `loadingDialog` and `commonDialog` only when `loadingDialog.isShowing()` is true. A cancel by back key or outside touch has already hidden the dialog, so the fields, and the context they probably keep reachable, stay set. `tag()` returns `commonDialog` rather than `this`, which is null once `dismiss()` has cleared it. When `isLiving(context)` fails, the newly built dialog is never shown but is still stored.

I want the fix to stay small. I don't want to redesign the singleton. The simplest guard against double shows is to return early from `show()` when `isShowing()` is already true, keeping the visible dialog. Callers then fetch the option views from the dialog that is actually on screen. For cancels, I set an `OnCancelListener` in `initProgressDialog` that calls `dismiss()`. I also drop the `isShowing()` condition from `dismiss()` so a hidden-but-held dialog still gets cleared. Calling `dismiss()` on a dialog that cancel has already hidden should be harmless. I could instead reset everything at the start of `show()`, but that would leave the Activity held until the next show, which is the problem I'm trying to remove.

The listener has one subtle case. A cancel might be delivered after a later `show()` has stored a newer dialog. So the listener compares the `DialogInterface` it receives against the current `loadingDialog`. It only clears the fields when they match, so it never dismisses the newer dialog. In the branch where the Activity is finishing, I null both fields so the unshown dialog isn't retained. `tag()` simply returns `this`.

The same pattern applies to `ZuoYeDeleteDialog`, `TuiJianTeacherDialog`, `LuYinDeleteDialog` and probably other dialogs built the same way, so I'll apply it consistently. Tests should cover four things. Two quick `show()` calls must leave a single dialog, which one `dismiss()` closes. A back-key cancel must leave the fields null, so the next `getInstance()` gives a fresh instance. `tag()` must return non-null after a prior dismiss. A show against a finishing Activity must leave nothing held.